The withdraw page still relies on the old per-screen view interfaces, while the rest of the user flows now share common callback types for talking to their screens. The withdraw presenter should use the same callback-style contract as the withdraw fragment. Its user-info refresh should also store the fetched info the same way the sign-in and avatar pages now do. This keeps the user screens consistent and keeps them compiling.

WithdrawPage is typed on WithdrawView. In onLoadData it builds a UserWithdrawBean from the configured withdraw notice and a fixed userPoint, then calls view.showWithdrawInfo. Its UserInfoRequest callback passes the result to UserInfoManager.INSTANCE.onUserInfo. The fragment that hosts this page now implements WithdrawCallback and names its methods showWithdraw and showCashTypes, so the presenter's generic type and its calls must follow. Otherwise the presenter expects a view type the fragment no longer provides. I'll switch the import and the type parameter to WithdrawCallback and rename the call to showWithdraw. The refresh path should use saveUserInfo, matching SignInPage and AvatarUploadPage, which probably means the manager's old entry point is renamed or gone.

Further down the file, any call to setCashTypes on the view probably needs to become showCashTypes too, and I still need to check that. No behaviour should change. The bean contents and request flow stay as they are. A test should check that onLoadData hands the bean to showWithdraw with the configured notice, and that a completed user-info request stores the data through saveUserInfo.